When a parent is laid out again because one child changed, an unchanged fixed-size sibling that is reused from cache comes back without its margin offset. It should keep its margin-based position, and siblings after it should still stack correctly.

After laying out a node, the pass records it in `visited`. A clean node is not recorded and is served as a cache hit instead. Judging by the symptom, what that hit restores probably does not match the node's last real result. It seems to lack the offset from its own margin, so the parent places it as if it had no margin. The likely fix is to store the finished result in `node.cache` via `copyFrom(node.layout)` at the same spot where the node goes into `visited`. At that point the result holds the node's size, its own margin and its relative offset, but not yet the parent's placement. A hit then carries exactly what the parent needs.

Refreshing the cache elsewhere, for example when the parent positions the child, could bake in the parent's offsets. That would go wrong once the parent moves. I still need to check that every other path that fills the cache agrees with this.

The test sets up a 300-wide column. Its first child is a fixed 50×20 node with margins of 5 and 10, and its second child is initially left without an explicit height. After one pass, I give the second child a height of 30, mark it dirty and run the pass again. The test must pin that the sized child is absent from the returned set, so it really was a cache hit. It must also check that the sized child still sits at 5,10 with size 50×20. Finally, the sibling should land at 0,30, below the margin and height, and stretch to 300×30.